The test driver can tap only things that show a word or have a content description. A banner's close icon has neither, so tests and scripts cannot close the expired-subscription banner. I want a way to tap the wordless button beside a given text, so those flows can be tested.

Today AppDriver finds a target by its text or its content description. It scrolls the target into view if it can, clicks it, then waits for idle. A banner's close icon is a clickable node that carries no text of its own. The only thing that picks it out is that it sits next to the banner's message. So I'll add a tapBeside(text) method. It matches nodes that have a click action and have a sibling with that text. It also rules out any node whose text contains "", which probably drops every node that has text, leaving only the wordless ones. It waits until there is at least one match, clicks the first one, and waits for idle.

I'm not asking for a content description on the icon. The driver should tap what a person sees, and this method works for any banner. One risk is that a banner has more than one wordless clickable sibling, and then taking the first match would be a guess. The script runner needs a `tap beside TEXT` step. The VPN tab test should show that closing the icon makes the expired-subscription text go away.